The "群聊邀请" entry on the Mine screen has no test covering the path from a pending group-chat invitation to joining the room. A user invited to several rooms should see each pending invitation listed. When they accept one, they should land in that room's chat screen and see a "加入成功" toast. The accepted invitation should drop out of the list, and the server should record them as a member. It must also stay gone when the screen is opened again. Without a test, regressions in this flow go unnoticed.

MineJobsTest already exercises the Mine menu screens through helpers like openMine, openMenu, open, awaitRows, row and text. Its last case stops at the notice board and release-notice screen. The invitation list behind "群聊邀请", which is JoinGroupActivity, is not covered at all. I'll add m11_joinGroupByInvitation after the existing cases and import JoinGroupActivity next to the other mine activities.

The setup logs in as user 13800000003 and seeds two invitations through ImService.invite. Room1004 comes from 10001 and room1005 from 10005, both addressed to 10003. The list order is probably not guaranteed, so I won't hardcode a row index. I'll read tv_room_name on row 0 and pick whichever row shows "湖北农资采购群". Tapping that row's tv_go_room should open the room screen. I'll compare it by simple name, "TextImageEstablishActivity", so no extra import is needed. The test then asserts the "加入成功" toast, that the adapter shrinks to one item, and that the remaining row reads "武汉粮油交流群".

The server write may lag behind the UI, so I'll poll with idleUntil on the roomgroups rows. The condition is that ChartRoomId is room1005 and UserId is 10003. That pairing implies the farm-supply room is room1005. That seed-to-name mapping still needs a look against the fake server's fixtures. Last, I'll finish both activities and reopen the menu, expecting exactly one row. That pins down that an accepted invitation is really consumed and not just hidden locally in the adapter.